The redeem gift card page crashes when Android recreates it, for example after a configuration change or process death. The framework rebuilds fragments through a no-argument constructor, and this fragment has none. A restored page should come back working, using the activity's gift cards view model.

RedeemGiftCardFragment receives GiftCardsViewModel only through its constructor, and the class comment says so. When the framework restores the fragment, it looks for a no-argument constructor. There is none, so instantiation fails. I still want the existing call sites, which probably pass the activity's view model, to keep working unchanged.

So I make the parameter nullable and default it to null. Kotlin then generates a no-argument path for the framework. The actual viewModel becomes a lazy property. It uses the passed instance if there is one, and otherwise asks ViewModelProvider(requireActivity()) for GiftCardsViewModel. Being lazy matters because requireActivity() would throw if called at construction. The fallback only runs once the fragment is attached and the property is first read. I'm assuming that first read happens in the view lifecycle, which still needs a check. I also need to confirm that the host activity gets its GiftCardsViewModel the same way, so both share one instance.

A test should recreate the activity with this fragment showing and confirm it restores without crashing and reads the activity's view model.